In ReaderConfig, the field holding the book's DublinCore data is named currentPage, and so are its getter and setter. The name is misleading: the object is the book's metadata, not a page. Naming it for what it holds makes the reader configuration easier to understand and harder to misuse.

ReaderConfig keeps a list of pages, a Spine, and a DublinCore object in a field called currentPage, exposed through getCurrentPage and setCurrentPage. DublinCore describes the publication as a whole: title, creator and similar. Keeping it under a page-like name next to the real pages list invites confusion, such as someone expecting it to change as the reader turns pages. I rename the field to metadata and the accessors to getMetadata and setMetadata.

The type, the spine and pages fields, and the plain store-and-return behaviour all stay the same. I considered keeping the old accessors as deprecated aliases. Since nothing else changes alongside this, callers probably already use the new names, or there are none left. Still, I need to search the project for any call to getCurrentPage or setCurrentPage, and for reflection or serialization that relies on the old property name. A test only needs to check that setMetadata followed by getMetadata returns the same DublinCore instance.